In `RichNotificationsSdk.initializeTopic`, the boolean parameter is called `isDebug`, but callers pass their `addDebugLogger` value into it. The doc comment has to explain that mismatch. The parameter name should say what the flag controls, so readers don't have to rely on a comment to translate it.

Today `initializeTopic` takes a boolean named `isDebug`. The only thing it does with it is decide, after marking the SDK initialized, whether to add a `Logger.DebugLogger` when `hasDebugLogger()` reports none. The name suggests a general debug mode, which it isn't. The Javadoc has a sentence noting that callers pass `addDebugLogger`, and that sentence is a sign the name is wrong. Renaming the parameter to `addDebugLogger` makes the condition read as what it does and lets me drop that sentence from the comment.

This is a private method, and Java parameter names are not part of the call signature. Callers probably need no change, though I'll check that none of them rely on the old name anywhere. The behaviour stays the same: the synchronized guard on `initialized`, the null-context exception, and the check that avoids registering a second debug logger. No new test is strictly needed. The existing tests should still show that a debug logger is added once when requested and skipped when one is already present.